The invite-users screen's test walks the search flow but never checks what the search field tells the user to type. If that hint goes missing or shows the wrong text, nothing catches it. The test should confirm the field shows the intended directory-search hint.

Right now InviteUsersToRoomTest opens the invite screen and idles the main looper. It confirms that the screen's own toolbar is not shown, then types "bob" into userListSearch, waits for the known user row and clicks it. Nothing in that path looks at the hint on the search EditText. The field the user types into could show no prompt, or the wrong one, and the test would still pass. Alongside this, the create-room screen is getting a title check on its toolbar, so this fits a wider effort to check what screens say and not only how they behave.

I want one assertion that the hint equals R.string.user_directory_search_hint_2. It belongs before setText, while the field is still empty, which is when a hint shows. I compare against the activity's resolved string rather than a literal so translations don't break it. I call toString() on the hint because it is a CharSequence. I still need to check that the layout actually sets that resource as the hint.